The playlist manager service has fallen out of step with the playlist loader and expander it drives. It still uses older names for loading, reading, writing, error checks, state checks and expansion, and the data it copies onto an expanded playlist is not the base playlist's descriptive details: its title, image, link, author, description and activity class. The service should work against the current loader and expander again, and expanded playlists should carry the base playlist's metadata. Load, save, status and cancel behaviour should otherwise stay the same. The manager's own static helpers should also get clearer, consistent names.

Right now the service handles three jobs through nested helpers from the playlist model. Loading opens a saved file with the loader. It checks that the load was neither cancelled nor in error, then compares the playlist's age against a limit. Saving writes through the same kind of loader. Expansion builds a PlaylistExpander from a base playlist's id and name, copies four file-related settings onto it (an audio file directory and three suffixes), and expands the resource arrays of files, titles, descriptions and track types. onDestroy cancels a loader that is loading or saving and an expander that is preparing or expanding. Those method and field names are what I have to bring in line.

As I understand the current model, the loader's operations are load, getPlaylist and save, with isFailed for errors. The loader and the expander now share the same pair of state checks, isPending and isRunning. The expander fills in tracks through addTracks. The playlist's display name is title. The expander carries descriptive metadata: imageUrl, link, author, description and activityClassName. The old file directory and suffix fields don't fit the expanded playlist any more, so I'll copy those five metadata fields from basePlaylist instead. That way an expanded playlist looks like its base to whatever shows it. I still need to check these names against the playlist classes before relying on them. I'll change the calls to match the model rather than adding shims to the model. The model looks like the newer contract, and this service is just one caller.

While I'm here, I'll rename the manager's own static helpers. newLoadIntent becomes createLoadIntent, getKeyPrefix becomes getActionPrefix (it returns the prefix used for action strings), and getStatus becomes readStatus, which makes clear it reads from shared preferences and not from the instance field. Inside the file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all need to call readStatus. These helpers are package-private or public static, so I still need to search the project for other callers and update them. Otherwise this service will build and its callers won't.

The behaviour I want to keep is mostly in the load path. The timestamp comparison stays exactly as it is. A limit of zero or less accepts any age. With a positive limit, the age must be zero or more and no greater than the limit. A timestamp in the future counts as stale. createLoadIntent still puts 0L as the max age, so it accepts any saved playlist. Only the calls around that logic change. A successful read still sets FRESH and hands the result to AudioService.onPlaylistLoaded.

In onDestroy, I keep the rule that a loader is not cancelled while status is SAVING. With the new names, the loader is cancelled when it is pending or running, and the expander likewise. One thing to watch: "running" for the loader now covers a load as well as a save. That's fine, because the SAVING guard still protects an in-progress save. The expander is still created from the base playlist's id and, now, its title.

Tests should cover four things. First, a load intent accepts a saved playlist regardless of age. Second, with a positive limit, an old playlist and one with a future timestamp are both treated as stale. Third, a cancelled or failed load produces no result. Fourth, an expanded playlist carries the base playlist's title, image URL, link, author, description and activity class name along with the resource tracks. A lifecycle test should check that destroying the service cancels a pending or running loader unless status is SAVING, and always cancels an active expander.